The floating player button's code is harder to maintain than it needs to be. Resizing the cover icon only works while that icon sits directly inside a ConstraintLayout, so any rework of the player dialog layout would break those setters. Detaching the button also releases the metadata retriever twice in a row. Several local names, such as the inflated view, the duration text and the title parameter, say nothing about what they hold. I want this code tidied so that it reads clearly and no longer depends on the dialog's layout type. What the user sees should stay exactly the same.

The button inflates the dialog_player layout, builds a MaterialAlertDialogBuilder dialog around it, and looks up the title, subtitle, cover icon, slider and the start and end text views. The icon setters, setIconHeight and setIconWidth, cast icon.layoutParams to ConstraintLayout.LayoutParams before changing height or width. In onDetachedFromWindow, retriever.release() runs twice before mPlayer.release(). The rest of the file works, but its names are unhelpful: the inflated view is called inflate, the raw duration string is string, the parsed value is longValue, the load parameter is mTitle, and toMinSec copies this into origin for no reason.

The one thing that can actually go wrong is the cast. The setters only touch height and width, and both fields live on ViewGroup.LayoutParams. Requiring the ConstraintLayout subclass adds no behaviour. It only means a ClassCastException as soon as the icon's parent in dialog_player becomes some other ViewGroup. I will read icon.layoutParams as it is, set the field, and assign it back. The existing params object keeps its real type, so any constraint data is kept. The ConstraintLayout import is then unused, and I will drop it. Another option is to keep the cast but guard it with a safe cast. That still ties the setters to one layout class for no gain, so I prefer the plain read.

The second release of the retriever does no useful work. Calling it once is enough to free it, and I will delete the duplicate line. I will keep the order the same: give up audio focus, dismiss the dialog, release the retriever, release the player, then call super.

The renames only touch code inside this file. The inflated view becomes dialogView, the duration string becomes durationText, the parsed milliseconds become durationMs, and the load parameter becomes musicTitle. The local val icon = this.icon in load only shadows the property, so I will remove it and let the code use the property directly. The origin copy in toMinSec goes, and the body uses this, keeping the same "%d:%02d" format. The extra parentheses in the slider label formatter go too. The call to getSystemService can use the imported AudioManager instead of the fully qualified name. The parameter rename on load could matter to Kotlin callers that pass the argument by name, so I probably need to search for call sites using mTitle =. Positional callers are not affected.

The edge cases have to behave as before. A missing or non-numeric duration still becomes 0, and valueTo is still held to at least 1f. The value is still reset to 0f before valueTo changes, so it stays inside the new range. toMinSec still turns 3725 into "62:05". The Music object still gets durationMs / 1000 as whole seconds, with the author and the title in the same positions.

For tests, setIconHeight and setIconWidth should change the icon's size even when its parent is a plain FrameLayout or LinearLayout, and they should not throw. A detach test should check that the retriever and the player are each released. load should produce valueTo of 215.0 for a duration of 215000, and 1.0 for a missing duration, with the title and subtitle set from the arguments. toMinSec and the label formatter should keep their current output, for example 83 giving "1:23".